In the support package, library types are imported under invented aliases such as ValueDescriptor, ValueReader, DataDescriptor, ValueSerializer and LambdaBase. Readers have to work out what each alias stands for. Refer to these types by their real names everywhere so the code reads plainly and matches the library documentation.

StringSerializer imports SerialDescriptor as ValueDescriptor and Decoder as ValueReader. It uses them for the descriptor property type and the deserialize parameter, while Encoder keeps its real name in the same file. Sibling files alias the same classes under different names: SerialDescriptor is DataDescriptor in NothingSerializer, NullableSerializer and DescriptorKeyCache. NullableSerializer also aliases KSerializer and Encoder. The aliases avoid no name clash and only make the same type look different from file to file. I plan to drop each alias and use the plain import and type name.

Behaviour stays the same. The descriptor is still a PrimitiveSerialDescriptor named "kotlin.String" with kind STRING, and serialize and deserialize still call encodeString and decodeString. The same cleanup applies across the package: FlowCollector, ActivityResultContract, Fragment, MapPlugin, RequestBody, NavDeepLink, DestinationStyle and Lambda. Before calling it done I'll search the package for any leftover ` as ` import aliases. No new test is needed; a clean compile plus the existing serializer round-trips should confirm that only names changed.